The seat selection screen still looks up the order service by the name of the old implementation class. Order calls now live in the RPC layer, so the screen should reach that service. Otherwise locking seats and cancelling orders stop working.

Right now the presenter gets orderService in its constructor through getSafeShawshankService, passing the OrderService interface name and the old service.impl.OrderServiceImpl class name as the fallback. There is also a lazy path for when orderService is still null. It calls registerShawshankService with that same old class name and then reads the service back with getShawshankService. Both places depend on the old class. The order calls are moving into the biz.rpc package, next to how cinema lookups already use biz.rpc.CinemaServiceImpl. So both references have to point at the new RPC order class.

I change both places together. If I updated only the constructor, the fallback path could register a different implementation, and the presenter would behave differently depending on which path ran. The lazy path registers under AccountService's interface name but reads back under OrderService's name. That looks inconsistent, and I want to check it separately. Any other code that names the old impl class probably needs the same update, so I'll search for it. A test should check that a fresh presenter ends up with a non-null orderService backed by the RPC class, and that the lock-seat and cancel-order callbacks reach it.